The app-wide controller held by MainApp is named MainActivity2, even though it is not an activity. It ties shared managers to whichever activity is attached. The name misleads anyone reading MainApp, MainActivity or the product launcher. It should get a name that says what it does, with behaviour left unchanged.

MainApp keeps a public appController field typed as MainActivity2. It builds it last, from the context and the freshly made AppPreferences. On a Sapa launch it copies the controller into a local mainActivity just to register keyboardView as an engine listener. The class extends ActivityAwareComponent rather than Activity, so the "Activity2" name suggests a second screen that does not exist. Inside the class, a field called engine holds an AppMenuHandler, and engineListener is really a StoreListener2. Both names also mislead.

I'm making this a pure rename to AppController, with no split or restructuring, so behaviour stays identical. The field name appController already fits and can stay. The Sapa branch can call appController directly and drop the local alias. Every caller has to follow: ProductLauncher's references and MainActivity's static attachStartSurface calls. Inside the class, engine becomes menuHandler and engineListener becomes storeListener. The comments should be adjusted to match, and the comment on the start/setApi/reset ordering stays. I should search for any other external use of the old engine field. Compiling the whole project is the real check. No new test is needed beyond confirming that a Sapa launch still wires the keyboard.